Multi-threaded downloads end short and report the wrong total. Each worker thread stops a couple of bytes before the end of its assigned chunk. Starting the threads also corrupts the overall file length. Each thread should fetch exactly its full byte range, and the total length used for progress should stay correct.

Each worker requests "bytes=start-end". Both ends of that header are inclusive, so a chunk is end - start + 1 bytes long. The loop breaks once downloaded >= end - start - 1, which means it can stop up to two bytes early. Each thread also assigns urlConnection.getContentLength() to totalLen. On a ranged request that returns the chunk's length, not the file's. Whichever thread writes last therefore replaces the file size with a chunk size, and progress computed from totalLen goes wrong.

The fix is to compare downloaded against end - start + 1 and to stop the worker threads from writing totalLen. totalLen is probably set earlier from a non-ranged request, but I still need to confirm that. BreakpointDownloader has the same loop and needs the same two changes. A test should check that a thread covering start..end finishes with downloaded equal to end - start + 1. It should also check that totalLen still equals the full file size after the threads have run.